The "go to pay" deposit screen still depends on the old deposit fragment base and the old deposit-method enum. The deposit hub, the bank pay screen and the CGPay login screen now share the common activity fragment base and the newer payment-channel enum, and the shared pay-bank view model keeps the chosen method as its pay type. This screen should use the same base and enum, and it should read and write the same view-model state. Then the hub can open it with a payment channel. The pay-button behaviour must stay as it is today.

GoToPayFragment extends BaseDepositFragment. In onCreate it reads a serialized DepositMethodKey from its arguments under the key "DepositMethodKey" and stores it on PayBankViewModel.depositType. setupPayButtons later reads that value back and shows one button for the current type. PayFast navigates straight to payQuickMainFragment. PayCheck and PayExtremelyFast call validateQuickDeposit first and navigate only when it returns true. Every view-model access goes through getViewModel() plus a cast to PayBankViewModel, because the old base does not know the concrete type.

The screens around this one are already moving off the old bases. PayBankFragment and CGPayLoginFragment now extend BaseActivityFragment with their binding and view-model types, and they use PaymentChannel2. PayBankFragment writes the chosen method to viewModel.payType, still under the "DepositMethodKey" argument key. DepositMainFragment probably creates GoToPayFragment with a PaymentChannel2. If this fragment keeps casting its argument to DepositMethodKey, that cast fails at runtime. Keeping depositType on the view model would also leave two fields for one fact.

My plan is to make the fragment a BaseActivityFragment<FragmentGoToPayBinding, PayBankViewModel>. It will supply viewModelClass as a property in place of the getViewModelClass() override, and keep getBindingVariable at 72. The private depositMethod field, the onCreate cast, the payType read in setupPayButtons and the newInstance parameter all become PaymentChannel2. Because viewModel is now typed, the getViewModel() casts go away and I can call viewModel.validateQuickDeposit() directly. I could also drop the requireBinding() casts to FragmentGoToPayBinding, since the base is now generic over the binding. I'll leave them for now to keep this step small, because they are harmless. Adapting the old BaseDepositFragment to the new enum instead would keep a second base alive for one screen, and that works against the consolidation.

There are some edge cases to check. onCreate touches viewModel, so I need to confirm that BaseActivityFragment makes viewModel available by then and not only once the view exists. The argument key string stays "DepositMethodKey", so callers that build the bundle themselves still line up with newInstance. The when in setupPayButtons still covers only PayFast, PayCheck and PayExtremelyFast. Any other channel leaves all buttons as the layout sets them, so behaviour for those stays the same. newInstance(null) still leaves the arguments unset, and the non-null cast in onCreate would then throw, as it does today. I won't change that here, but it is worth raising separately.

Other parts must change with this one. PayBankViewModel needs a payType of type PaymentChannel2, and depositType must stop being used by this screen. Every caller of GoToPayFragment.newInstance has to pass a PaymentChannel2, which is probably the new tab setup in DepositMainFragment. I also have to search for any remaining DepositMethodKey references that feed this screen.

A test should start the fragment with each of the three channels in its arguments. It should check that viewModel.payType matches the argument and that only the matching button becomes visible. It should check that PayFast navigates to payQuickMainFragment without calling validateQuickDeposit. For PayCheck and PayExtremelyFast, it should check that a false validation result does not navigate and a true one goes to payCheckFragment or payExtremelyFastFragment.